AppDownloadManagerTest gives up too early on a slow or loaded machine. It stops waiting for the install intent and for the downloaded file path after a fixed number of polls, so it fails for no real reason. It should wait long enough to pass reliably without slowing down fast runs.

Both waits in this test poll in a loop capped at 100 rounds. The helper waitForInstall idles the main looper and checks for a started ACTION_VIEW intent. The startDownload test idles the looper until getDownloadedAppPath returns a non-empty path. The download runs against a local server on another thread, so how many rounds it takes depends on machine speed. With 100 rounds, a busy machine can run out of iterations before the download finishes. I raise both caps to 300. Both loops already exit as soon as the intent or path shows up, so a fast machine finishes just as quickly, and only a failing run pays the longer wait.

The same flakiness shows up in other Robolectric tests in the project, such as the pay controller and report comment tests and the shared settle helper, and those get longer bounds too. This test only needs the larger bound. There is no new assertion to add: the existing checks on the intent and the path stay the same, and the test should simply pass consistently under load.